The dialog setup code across the crop, gallery, share and billing screens configures windows with raw numbers like -1, -2, 80, 1 and 0. Each needs a comment to explain what it means. The calls should read by their Android constant names so the intent is obvious and the explanatory comments are no longer needed. Dialog behaviour must stay exactly the same.

In OpenSizeDialogClickListener, the standard-size dialog calls setLayout(-1, -1). Only a comment says that -1 means MATCH_PARENT on both axes. The other dialogs follow the same pattern: setLayout(-1, -2), setGravity(80), requestFeature(1) and ColorDrawable(0). I want the framework constants in their place: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Each of these has the same value as the literal it replaces, so runtime behaviour does not change. Comments that only restated the numbers can go. Comments that explain ordering or purpose stay, such as requesting the no-title feature before setContentView, or the note about the bottom-sheet look.

In this file, the only import to add is ViewGroup. Gravity, Window, Color and ColorDrawable are already imported. The other files need Gravity, Color, Window or ViewGroup imports where they are missing. There is no new logic to test. A compile check plus opening each dialog to confirm it still sits at the bottom, full width, on a transparent background is enough.